Names such as the configuration file name "config.xml", the banners file name, and the shared-preference keys ("databaseVersion", "registrationId", "guaguAppVersion", "gcmNextUpdate") are written out as string literals in many classes. The GCM sender ID also sits as a placeholder string inside the registration task. A typo in any one copy, or a rename done in only some places, quietly breaks config lookups or stored state. These names should be defined once in a shared place so every class reads the same value.

Right now the database helper passes the literal "config.xml" to GuaguAppHelper.getValuesFromXmlFile in two places: the constructor, which hands the parsed "databaseVersion" to SQLiteOpenHelper, and getDatabaseVersion. It also reads and writes the "databaseVersion" preference with a bare literal. Other classes do the same, including the GCM registration task, the places autocomplete adapter, LinkDao, BuscadorHelper and the Buscar activity. Nothing ties these strings together, so a misspelling in one of them would not be caught at compile time. It would show up only as a wrong value or a parse error when the app runs.

The project already has a shared Globals class in lib.commons, which LinkDao uses for hourFormat. I'll add constants there for the config file name, the banners file name, the database-version preference key, the GCM property keys and the sender ID. Then I'll point each call site at them. I'm not going to wrap getValuesFromXmlFile in typed accessors. That would be a bigger change, and the goal here is one source for the names, not a new API. The XML key "databaseVersion" stays a literal argument for now, because it names an element inside the file rather than a file or a preference.

The constant values have to match the old literals exactly, otherwise stored state is lost. If the preference key changed, every existing install would read the default 0 and take the first-run path instead of the upgrade path. If the GCM keys changed, existing registration IDs would be orphaned. The "guaguAppGCM" preferences file name stays inline. I also need to check every module that imports GuaguAppHelper for leftover literals. A test should assert that each constant equals its old string, and that a stored "databaseVersion" value is still read after the change.